The share helper calls its libraries through short, opaque names: toasts go through ToastUtils.s and ToastUtils.t, the app name comes from t_2.b, and cover images load through f2.a_2.a(...).j().C0(...).s0(...) with a target class u.c_2 whose callbacks are h, e and a. Nobody can tell what these do without digging, and that makes the share flows for WeChat, QQ and Weibo hard to maintain. The calls should use the libraries' real, readable names. Every share path must keep behaving exactly as it does now.

This class sends shares to WeChat, Moments, QQ, QQ Zone and Weibo. All of its calls into the utility and image-loading libraries go through short names that say nothing. Failure and success feedback goes through ToastUtils.s with a string resource. The QQ warning for code -19 goes through ToastUtils.t with a literal string. The QQ "appName" bundle value comes from t_2.b(R.string.app_name). For Weibo and WeChat covers, the code loads a bitmap through a chain of f2.a_2.a, j, C0 and s0. That chain hands the result to an anonymous u.c_2 target, which overrides h, e and a, with a v.b_2 transition parameter. The logic itself is fine. The problem is that no reader can tell which call shows a toast, loads a bitmap or reports a failure.

These names are the library's real API hidden under aliases, so I want to name each call by what it does, not rename the library itself. The toasts become ToastUtils.showShort, both for the resource IDs and for the QQ warning string. t_2 becomes StringUtils.getString. The image chain becomes the app's generated GlideApp.with(activity), then asBitmap, then load, then into. The target becomes Glide's CustomTarget with onLoadCleared, onLoadFailed and onResourceReady, and the transition type becomes Transition<in Bitmap>. I write the Glide types with their fully qualified names at each use, so I don't have to add imports next to the existing ones. Only the blankj import changes, from t_2 to StringUtils.

I could keep the aliases and add comments, or wrap them in small local helpers. Either way the opaque names would stay in the call graph and the next reader would still have to look them up. Other files are getting the same treatment. ShareActivity, ImageSaveUtils and ShareImageView move to the same ToastUtils, StringUtils, ScreenUtils and Glide names. This class should match them, so one reading of the Glide target contract applies everywhere.

The risk is getting a callback mapping wrong. The load-failed callback must stay the one that still shares. For Weibo it calls sendWeiboMessage with a null image, so the post goes out as text only. For WeChat it compresses the bundled default picture into thumbData and then calls sendWxMessage. The resource-ready callback must keep the downloaded bitmap path: for Weibo it builds the ImageObject, and for WeChat it compresses the bitmap into thumbData. The cleared callback stays empty. If failed and ready were swapped, the code would still compile, but shares would lose their covers or send broken data. I leave the network checks, the thumbnail URL selection (size index 0 for Weibo, 4 or the thumb suffix for WeChat) and the isMiniProgram branch as they are.

Other call sites need the same care. showShareSuccess must still call TaskUtil.getInstance().handleTask(4) after its toast. The "not installed" early returns for Weibo and WeChat keep their order, with the toast first and then the return. The "appName" bundle key is set in two QQ paths, and both must switch to StringUtils.getString. GlideApp is a generated class, so it probably needs an AppGlideModule in the project. I should check that it exists and that the build generates GlideApp in tech.quamerel.judourili.

A test should pin down the fallbacks. With a failing cover load, a Weibo share must still go out with no image, and a WeChat share must carry the default thumbnail. With a successful load, the cover bitmap must be what gets shared. The QQ bundle should carry the app name string, and the success path should show the success toast and report task 4.